Several Robolectric tests each carry their own private copy of a "finger down and up" helper, and some inline the same two touch events by hand. The copies differ slightly: some idle the main looper afterwards and some do not. I want one shared way to simulate a tap that every test uses, so taps behave the same everywhere and fixes land in one place.

In PracticeRepeatTest, a private tap(View) builds an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, and dispatches them straight to the view. It is used on the Add button and on the practice editor's Save. MeetResultsTest has a near-identical tap at (1, 1), BillingManagerTest has touch(view, x, y) that also idles the main looper, and TakeAttendanceTest inlines the same two obtain/dispatch calls at the view's centre and at (10, 10). The only real differences are the coordinates and whether the looper is idled afterwards. That drift is the problem. I'll promote BillingManagerTest's signature into JobTestSupport as a public static touch(View, float, float), keeping its looper idle. Taking x and y covers every caller, including TakeAttendanceTest's centre point, and a no-argument tap would not.

Here I'll replace both tap calls with JobTestSupport.touch(view, 5, 5), which keeps the old point, and delete the private helper. The one change in behaviour is the extra main-looper idle right after the up event. Both call sites already call attendance.settle() next, so an extra idle should only flush work sooner. It probably doesn't change what the later assertions see, though a pending dialog or request could now appear a step earlier. The assertions should still pin down the visible effect of each tap: the editor opens after Add, and the series request body carries FREQ=DAILY, roster_group_id 31 and location_id 41 after one touch on Save.